When a sign-in triggers the question about what to do with this device's earlier data, nothing records which user is waiting on that answer. If the answer is delayed, that sign-in is lost. The waiting user must be remembered until the choice is made, and then cleanly resolved.

Today, in SyncOperation, the AccountAction.Ask branch only sets awaitingChoice.value to true. While that flag is up, the last synced and kept ids are left alone. Only the non-waiting path writes setLastSyncedUserId(userId) and setKeptFromUserId(null). Nothing in SyncPrefs says who the pending user is, so whatever handles the choice later cannot know which account it applies to. awaitingChoice is probably not persisted, so the choice may not survive a restart either.

I'll store the id under "pending_user_id" with getPending and setPending. Both use the same uninitialized-prefs guard the other accessors use, and getPending returns null when nothing waits. SyncOperation sets it in the Ask branch and clears it on the normal path. Adding the earlier data to a user's account is the same pair of writes the normal path does, so I'll put them in commit(userId). commit does not clear the pending id, so the choice handler probably has to clear it too; that still needs a look.

Tests should check four things:
- The Ask path stores the id.
- The non-waiting path leaves it null.
- The default is null.
- commit sets the last synced id and nulls the kept id.